When the wake-up alarm is saved without a new time being picked, the stored time can already be in the past. The alarm then gets scheduled for a moment that has gone by. Saving should instead schedule the time shown on screen at its next occurrence, which is what happens when a time is picked.

The save path sets wake-up enabled, the vibration pattern and the custom pattern, then writes prefs.json. It never looks at whether getWakeUpTime() is still in the future. WakeUpTimeSetListener rolls a picked time forward, so the picker path is correct. Opening the screen and tapping save leaves whatever Calendar was stored, and that may be yesterday's. I'll apply the same rule right before saving. While the time in millis is before System.currentTimeMillis(), I add 24 hours to the same Calendar instance.

A loop is better than a single add because a stored time can be several days stale. It also has to run before savePreferences so the persisted value and the scheduled alarm agree. Whether scheduling reads this Calendar afterwards still needs a look. A test should open the activity, save without picking, and assert three things: the stored time is in the future, it formats to the same text as the displayed field, and the next scheduled alarm triggers at exactly that time.